The track menu (TrackMenuContent) looks up its entry labels and an extra icon by name on ComposablePlayerLambdas, but those entries aren't there. The menu needs its add-to-playlist, remove-from-playlist, go-to-artist and download labels, plus the artist icon, available under those names so it builds and shows correctly.

ComposablePlayerLambdas currently holds a handful of static I0.f_2 lambda objects, such as lyricsLambda, each wrapping a composable from DialogContentLambda with a fixed key and false as the last argument. TrackMenuContent reads five more names from it: addToPlaylistText, removeFromPlaylistText, extraItemText, extraItemIcon and downloadTrackText. None of them exist yet. The add-to-playlist label is already available as DialogContentLambda's getAddToPlaylistText, so I wrap that. The rest have no home, so I put them in a small TrackMenuLabels object and wrap its getters the same way. The remove label is red; the others use textPrimaryColor, and the icon is Icons.Filled.Person.

Each field needs its own key. I give them consecutive keys starting at 1275620686. These must not collide with each other or with the existing keys. On the menu side, DropdownMenuItem overloads cast these objects back to @Composable () -> Unit. That cast only works if I0.f_2 actually is that function type, which I still need to confirm. A test should open the track menu and check that all four labels and the person icon render.